The JT migration screen shows the wrong text set. When a camera was not migrated in time, it gets the text meant for the migration-in-error case, and the reverse also happens. Users need to see wording that matches which of the two situations actually occurred.

Today `apocalypseReached` just returns `isJtMigrationSimCanNeedUpgrade`. Per the existing comment, that flag is true only for WARNING_JT_MIGRATION_SIM_INVALID, the migration-in-error case. The migration screen's setup reads this property by that name, in the last branch of app.rating.ControllerActionReference, to pick its text. The name says the deadline passed, so the value is inverted. The SIM-invalid bundle reports "apocalypse reached", and the not-migrated bundle reports that it hasn't been.

I'll derive the property from `registrationResult`. It becomes true exactly when that equals IndicatorState.WARNING_JT_MIGRATION_NOT_MIGRATED. Negating the flag would also work if the builders only ever produce these two states. Comparing against the explicit state ties the value to what the name means and doesn't rely on how the builders set the other flag. Any other state now yields false, which I should confirm the setup handles. I'll rewrite the KDoc to describe both cases.

A test should build both bundles. It should assert that apocalypseReached is true for NOT_MIGRATED and false for SIM_INVALID, and that `isJtMigrationSimCanNeedUpgrade` is unchanged.